The home screen no longer builds because it still calls getter methods on the slider's mall entries and image assets, which now expose plain properties. The closed-store alert matching by mall id and the CDN slider image URLs must keep working.

Today the home fragment walks each slider item's mall list and compares mallItem.getId() with mallId to decide whether to show the closed-store bottom alert. When it builds slider image URLs, it reads assets.asset.get_ref() and turns that reference into a CDN file name, for example image-abc-1200x400-png into abc-1200x400.png. Those accessor calls probably no longer resolve, because the model types now offer id and _ref as properties rather than explicit getter methods. I will read mallItem.id and assets.asset._ref directly. I prefer that to restoring hand-written getters, since it is the idiomatic Kotlin form and keeps the models lean.

The leading underscore in _ref is unclear, but it is the name the asset model uses for its property, so I keep it as it is. The comparison with mallId and the URL parsing otherwise stay the same. Other callers of getId() or get_ref() across the project still need a look. Tests should pin down two things: a matching mall id still triggers exactly one alert per matching entry, and the sample reference still maps to the expected file name.